The message SDK tests set the SDK up by hand. Some register the IM service themselves. Others build the SDK's config with a made-up app key. So they do not test what the program really does at start, where the remote config's wx_config has the app's init register the IM service and its link hook and payment. The tests of one run also share the program's statics, so a test that runs the start can inherit remote config, registered services and SDK set-up from an earlier test. I want the tests to go through the real start, each in a clean, new-process-like state, so they check the actual behaviour.

Today the start screen helper can run the app's whole init only inline, inside its launch path when the start.consent property is set. That path marks the privacy terms as read, calls EtaoInit.execInit on the application, and settles. No other test can ask for that init on its own. So the message SDK setup helper builds a GlobalConfigInfo by hand with a test app key. One test registers UNWMsg with a placeholder key, after the home screen is already up. Neither matches the program. At start, the remote config's wx_config namespace has EtaoInit's WX init register the IM service, and that service starts the SDK with the key the security guard holds.

The first step is to pull the consent-branch init out into a public static method on StartScreen, and have the launch path call it. Then a test that wants the program's own start, with a Gateway serving the answers, can call that method directly.

The harder part is isolation. Each of the two message tests has its own @Before/@After reset. Each clears EtaoInit.isHasInited, SdkInitManager's isInjectGlobalDependency and MessageUIInitManager's isInit by reflection. Once the tests rely on the real start, more state leaks between them. OrangeConfig keeps its fetched configs and its listeners, so a second start may never ask for wx_config again, or may fire stale listeners. UNWManager keeps IIM and IAlipay registered from an earlier test. Nav keeps the preprocessors the wx_config path adds. I'll put one reset on StartScreen, beside the start it mirrors, and have both tests call it rather than copying the reflection a third time. Two choices here:
- I remove only IIM and IAlipay from UNWManager's mServices, not the whole map, because other services are probably registered at class load or by the application and a new process would still have them.
- I clear Nav's sPreprocessors completely. That needs a check that nothing else installs a preprocessor that tests depend on.

The field names mConfigs, mListeners, mServices, sPreprocessors, isInjectGlobalDependency and isInit are private. If a library renames one, the reflection fails with NoSuchFieldException. That is acceptable, because the failure is loud. The casts to Map and List assume those concrete field types, and that still needs a look. List.of needs a Java level that allows it.

Along with this, the message tests change to wrap their bodies in Gateway.serve("etao-home"). The current-activity test then waits until UNWManager has an IIM service, instead of registering one itself. The SDK setup helper drops its hand-made config and goes through the program's start unless the IM service is already registered. The tests should pin down that the IM service appears only through the start. They should also check that Env's app key for im_bc is the configured "etao", and that a test run after another still sees a fresh start rather than inherited state.